When a sensor drops out mid-exercise and the trainer taps Change Kit on the kit-problem panel, the kit selection screen comes back, but its new search does not reliably work for a different kit. In a center with two kits switched on, the second kit should appear in the list without pressing Refresh. Choosing it should connect both of its sensors and close the selection. Today the trainer can end up stuck on the selection screen. The lost-sensor test should also cover this: pick the other kit and confirm both of its sensors connect.

The kit selection flow keeps several pieces of search state. These are the list of known kits, the list of found kits, the hardware adapter's entries, a map of known kits reset by restMapOfKnownKits, and a set called mutableSet. When a new search starts, the reset block sets numOfKits to zero and clears the two lists and the adapter. It leaves mutableSet as it is. That set probably records addresses or kits that have already been seen, so anything stored in it survives into the next search.

That explains the Change Kit failure. The first search has already seen the second kit's sensors advertising, so their entries are probably still in mutableSet. When Change Kit starts a fresh search, those devices are likely treated as already handled. They then never get back into the rebuilt lists, or their sensors are never connected. The fix is to clear mutableSet in the same reset block, next to listOfKnownKits.clear(). I prefer this to patching the Change Kit path on its own, because the reset block is where every new search wipes its state. A set left out of it is the inconsistency. Any other caller of that reset also gets a clean slate. I still need to check whether something outside the search fills mutableSet and expects it to last. I don't think anything does, but I should look.

The existing test, aSensorLostMidExerciseRaisesTheKitProblemPanelWithReconnectAndChangeKit, only ever has one kit. It taps the card at adapter position 0, so it cannot catch this bug. I want it to set up a real two-kit center. The test adds a second kit ("KIT-2", label green, two bt addresses) to the fake backend, starts those two DotSensors, and brings the network up. It then waits until productSensorDao reports two product sensors, so the app has actually downloaded the kit. After that it presses refreshButton and waits up to 60 seconds for the adapter to list two items. Position 0 is no longer meaningful, so a small helper picks a kit card by the text in its kitName view. The first pick is "Blue".

The rest of the scenario stays the same: connect, lose a sensor, see layoutSensorConnectionProblem, and tap changeKitButtonInExerciseActive. The new part comes after that. The test picks "Green" without pressing Refresh and taps useKitButtonActive. It then waits up to 30 seconds for both of the other kit's addresses to report DotDevice.CONN_STATE_CONNECTED through SensorViewModel.getSensor, and for the kit selection layout to be gone.

That last check is the one that matters. It proves the new search lists the second kit on its own and that both of its sensors connect. A stale mutableSet would have blocked one or both. Waiting on the database before Refresh keeps the test from racing the download.